The free-buy purchase history screen's callbacks no longer match the shared request-adapter base classes they extend. The list response parser and the row view factory use method names that the base contract does not use. The screen should compile and load, page and show history rows as before.

In the history fragment, HistoryAdapter extends RequestAdapter.ResponseCallback and overrides parseList to pull history.infos out of a FreeBuyHistories response. HistoryItemFactory extends RequestAdapter.ItemViewFactory and overrides createView to reuse or inflate a FreeBuyItemView. Both carry @Override, so if the base classes now declare parseResponse and getView, neither override binds to the base contract. I expect the build fails on the @Override annotations, and without them the adapter would never call our code. Renaming the two methods to parseResponse and getView, and keeping their signatures and bodies, is the smallest fix. I'm not adding adapter shims, because other callbacks in the project are being renamed to the base names the same way.

The sibling FreeBuyHistoryAdapter moves to loadData, getPage, onStartLoading, onDataLoaded, onLoadMoreDone, onRequestFinish and showError, so this fragment's side has to match it. The parse still assumes history and its list are present in every response. A test should load the first page and the next one, and check that the rows render and that the top section appears only on the last item.